The native ad adapter is out of step with the other mediation adapters. It still takes the Baidu slot options and ad-stat saving from an older helper, uses a different AdReporter, and keeps an import that appears unused. On click it also calls a different AdSdkManager method than the full-video and interstitial adapters. It should use the same shared helpers and the same click-reporting path as those adapters, so that all ad types build, report and count clicks the same way.

Right now GmNativeAd imports BaiduOptions from app.mediation and AdReporter from app.tracking. It also imports a LoadRequest that is probably unused here. It calls BaiduOptions.buildBaiduOption(request.getType()) when building the slot and BaiduOptions.saveAdStat(type, adNetworkRit, ecpm) on show. In the click callback, when bestEcpm is not null, it resolves the platform name and calls AdSdkManager.getInstance().reportPlatformClick(platform, 0). The full-video and interstitial adapters are moving to the Baidu option provider in app.ads2 and to app.report.AdReporter. On click, both of those call AdSdkManager.getInstance().reportReward(platform, code), with 5 for full video and 7 for interstitial. So the native adapter is the odd one out.

I'll point the imports at the shared provider and app.report.AdReporter, and drop the LoadRequest import. The call sites keep the same arguments, since the other adapters call buildBaiduOption and saveAdStat with the same shape. For the click, I'll switch to reportReward and keep 0 as the second argument rather than guessing a new code. The null guard on bestEcpm stays as it is, so a click with no ecpm info still reports nothing and only forwards onAdClicked. I'm not adding a native-specific wrapper, because matching the call the sibling adapters already make is simpler and keeps reporting uniform.

Other callers of reportPlatformClick and the old BaiduOptions still need a look before anything is removed. A test should pin down three things. A click with a non-null bestEcpm calls reportReward with the resolved platform and 0. A click with a null bestEcpm skips that call but still notifies the listener. Show still saves the ad stat with the request type, rit and ecpm.